The charge screen's route content decodes its receipt and payment payloads through an unclear `wj6` type, using its static `d` instance and its `b(...)` method, instead of the kotlinx.serialization `Json` API. Other navigation files in the app are moving to `Json.Default.decodeFromString`. This screen should read the same way, so its decoding path is clear and consistent with its siblings. The parsing rules and error behaviour must stay exactly as they are today.

In both the receipt branch and the payment branch, `ChargeScreenComposable` URL-decodes `route.getData()` with "UTF-8". That step turns '+' into a space and throws on bad escapes. It then takes `wj6.d`, makes the `getClass()` null checks, and calls `b(serializer, text)` with a `TypedDestination` serializer wrapping either `ReceiptContent` or `PaymentData`. Finally it unwraps the payload with `getData()`. From the call shape, `wj6.d` is probably the default JSON instance and `b` is probably its decode-from-string method. That makes this a naming problem, not a logic problem. The sibling `CartToCardNavigation` and `NavigationRouteHandler` are already being switched to `Json.Default` and `decodeFromString`.

I'll import `kotlinx.serialization.json.Json`, replace the local variable's type and initializer with `Json.Default`, and call `decodeFromString` with the same serializer and the same decoded string. I'll keep everything else as it is: the URL decoding, the null checks, the casts, and the fact that parse failures propagate out of `f`. I won't wrap failures into a Result here, even though the freeway branch elsewhere does that, because that would change behaviour. I still need to check that `Json.Default` is configured like `wj6.d`, for example on unknown-key handling. A test should decode a known receipt and a known payment payload, including '+' and percent escapes, and confirm that malformed JSON still throws.